After the tunnel is disconnected from the notification, or the service stops itself, a notification refresh that was still queued can run seconds later and bring the VPN notification or foreground state back. Once stopped, it should stay gone.

Today both the ACTION_DISCONNECT path and stopAndCleanUp cancel only updateRunnable on mainHandler. A refresh throttled because it came within a short window of the previous one is probably queued as a different callback, so it survives the stop. When it fires, it redraws the notification and may re-enter the foreground after stopForeground(STOP_FOREGROUND_REMOVE). I could hunt down that one callback and remove it by reference, but a stopping service should run nothing further that is queued. So I clear the handler with removeCallbacksAndMessages(null). I still need to check that nothing else posted to mainHandler has to outlive the stop. I also reset updateScheduled to false, so a leftover true cannot block refreshes if the service starts again.

Tests should queue a throttled refresh with a second START shortly after the first refresh, then disconnect from the notification action. After advancing the main looper by a few seconds, they should check that the foreground stays stopped and notification 101 is absent. The self-stop path needs the same check.